The item-click listener interface nested in BaseSubAdapter is being renamed from OnItemClickListener to ItemClickListener. HotTopicSubAdapter still refers to the old name in its header- and item-click handlers, so it needs updating to the new name to compile and keep click reporting working.

HotTopicSubAdapter has two click paths. onHeaderClick reports position -1 with the topic in place of a tag. onItemClick passes through the real position and TagItem. Each copies this.itemClickListener into a local, checks it for null, and calls onItemClick on it. Both locals are declared as BaseSubAdapter.OnItemClickListener. Once the nested interface in BaseSubAdapter is renamed to ItemClickListener, those declarations no longer resolve. The fix is to change the declared type in both places and leave the logic alone.

I could drop the locals and call the field directly, but the local copy followed by a null check is the existing style, so I keep it. Every other subclass of BaseSubAdapter, and any class that implements the listener or registers one, probably also refers to the old name and needs the same update.

A test should confirm two things. A header click still delivers -1 with the topic. An item click still delivers the tapped position and item. With no listener set, nothing should be called.